Today only the V2 bridge test can open the new H5 page and call its JsBridgeNative actions, and it does so through private helpers. Other tests need to drive the new bridge the way a real page does: the camera flow through getPhotoConfigV2, the gallery, and sign-in that returns to the page. Those helpers should live where every web test can use them, including for calls whose answer arrives later.

Right now WebBridgeV2Test opens Html5ActivityV2 itself. It builds the intent with url, extra_title and extra_show_title, finds webFragView, loads it, and keeps its own `ids` counter. Its private invoke calls JsBridgeNative.invoke by reflection, settles the app, then scans the page's scripts for the JsBridge._onResult call with that callback id. It does all of that in one step. This falls short for flows where the answer only comes after another screen returns, like login opening SigninActivity, or the camera result going back to the page. For those the test has to send first and read the answer later. WebMediaTest also wants to open the V2 page, so the code should not be copied there.

I'll move three static helpers into WebPage. openV2 opens and loads the page, starting the app first if nothing is on top. invoke returns the callback id. result looks up the answer by that id, or returns null when it hasn't arrived yet. The `ids` counter becomes a static field that already exists there. The V2 test's open keeps its assertion that the top activity is Html5ActivityV2, because openV2 doesn't check the class. Tests should pin two cases: result is null before an answer comes, and after the sign-in or camera activity finishes, the answer is found and the page is back on top.